The "set as ringtone / alarm / notification" actions call addAndSetRingtone with bare numbers (1, 4 and 2), so the quick-action menu only makes sense with a comment beside it. The same pattern repeats across the app's library screens. Each call should state its sound slot by the Android platform's own ringtone type names, so the code explains itself and slips are harder to make. What the user sees must not change.

Right now each quick-action item passes a literal iType to addAndSetRingtone: 1 for the ringtone item, 4 for alarm, 2 for notification. A comment says these numbers choose the sound slot RingUtil.setRingtone sets. The numbers match Android's RingtoneManager type values (TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM), so using those constants keeps the values the same and gives them names. I could instead declare app-local constants or an enum. That would add a second vocabulary for something the platform already defines, and RingUtil probably compares against exactly these values, so I reuse the framework constants and import RingtoneManager here.

Because the integers stay identical, behavior should not change. I still want to confirm that addAndSetRingtone and RingUtil.setRingtone treat iType as these type values and not as some other private code. The same literals appear in the dialog handlers of the MyLibrary and RingLibraryActivity classes, which need the same replacement and the import where it is missing. The contact-ringtone branch keeps its own call. A test should check that each menu choice still reaches the expected slot: ringtone, alarm or notification.